The page header list item has fallen out of step with the design system's image and loader APIs. It still calls the shimmer modifier, the list-item end image renderer, the illustration image constructor and the custom image size using their old parameter names and types, so the module no longer builds and its previews and samples cannot render. Bring the page header list item in line with the current shared API, the same way the other list items are being updated. The component's look and loading behaviour should stay as they are, and its previews should cover the same cases as before.

PageHeaderListItem builds one shimmer modifier from isLoading and passes it to the title, the subtitle and the trailing image, so all three get the same loading treatment. The image is drawn through renderForListItemEnd and only when it is non-null. The samples and previews build Image.Illustration with an imageRes argument. The non-inherited-size preview uses ImageSize.Border with separate width and height of 44.dp. Each of these call sites uses a name or type that the shared image and loader code now spells differently, which is why this file needs attention.

The fix is purely about call-site alignment. Modifier.shimmer now takes visible rather than isLoading, so I pass isLoading into it and keep the single shared modifier. That preserves the behaviour described in the existing comment, where title, subtitle and image take the same loading treatment. renderForListItemEnd now names its parameter modifier rather than shimmerModifier, so the shimmer goes in under that name. Nothing about layout, alignment or the spacing between children changes.

Image.Illustration takes drawableRes now, matching how ContentHeaderListItem's samples construct illustrations, so every sample and preview switches to that name with the same drawables and content descriptions. For the fixed-size preview I use ImageSize.Custom wrapping a DpSize of 44.dp by 44.dp, which needs an import of androidx.compose.ui.unit.DpSize. I could reach for a different size helper, but a custom size keeps the preview's intent of showing an image whose size is not inherited from the list item. A one-value square shortcut would also hide the fact that width and height are set independently. The image rendering code throws when an inherited icon size is used without a caller-supplied size, so any preview that relies on inheritance has to keep going through the list-item end renderer, which probably supplies that size.

Other list items, such as ContentHeaderListItem, are moving to the same names in parallel, and it still needs a look whether any further call sites of renderForListItemEnd or ImageSize.Border elsewhere in the module need the same treatment. I also want to confirm that ImageSize.Custom really accepts a DpSize positionally, and that the shimmer's visible parameter keeps the same meaning isLoading had. Otherwise the loading state would flip.

For verification, the main guarantee is that the module compiles and every preview here renders. A screenshot or UI test should check that title, subtitle and image all shimmer when isLoading is true and all show plain content when it is false. It should also check that the custom-size preview draws the image at 44 by 44 dp, and that a null image leaves no extra gap at the end of the row.